Every account screen (login, account input, registration steps, third-party check and bind) repeats the same title-bar setup and the same close-when-logged-in listener. Each copy has to be changed in step with the others whenever that behaviour changes. These screens should share one definition so they stay consistent.

In RegisteActivity, initView makes the NormalTitleBar's back button visible and sets the title to account_registe_title. It adds a back listener that calls finish(). It then subscribes through mRxManager to the "login" event with an Action1 that also calls finish(). The login, account-input, registration and third-party screens carry near-identical blocks that differ only in the title string resource. I'll move both pieces into a small AccountScreens helper in the account activity package: initTitle(activity, ntb, titleRes) and finishOnLogin(rxManager, activity).

Each screen then makes the two calls. The Action1 import goes away. View probably still has other uses in some files, so I'll check before dropping it. A base class would also work, but two of these screens extend SmsCodeActivity and the rest extend BaseActivity, and a static helper fits both. Screens that read intent extras keep that order: the title first, then the extras, then the login subscription. The remaining screens need a look for the same pattern. A test should check that the title matches the resource, that back finishes the screen, and that a "login" event closes each screen.